Opening the secondary settings screen currently behaves as if the user had flipped the push switches. Showing the locally stored values for daily hotspot, local news and activity messages writes them back, marks the settings as changed, and so queues a server upload on pause, which can overwrite server-side values. Analytics clicks may be logged for toggles nobody touched. Separately, the clear-cache result callback can touch views after the view is gone and has no error handling, and the log-off entry stays visible after logout. All of these should be fixed.

Right now onCreateView sets the checked state of mDailyHotspot, mLocalNews, userInfoRecommendHome and mActivityMessages from SettingManager. The push switch handlers, switchDailyHotspot, switchLocalNews and switchActivityMessages, are bound with @OnCheckedChanged. When setChecked actually changes the state, they run, write the value back through SettingManager, set settingChanged to true (which, per the comment, queues an upload in onPause) and build an analytics event. So just opening the screen can look like a user edit. The comment there also says loadPushSetting later replaces these values with server values, so the upload could push stale local state over what the server holds.

I want a plain boolean field, restoringSwitches. I set it true just before the setChecked calls in onCreateView and false right after, and each of the three push handlers returns early while it is set. I could remove the listeners around the restore, but with Butter Knife bindings that is awkward and fragile. I could also compare isChecked against SettingManager's stored value, but that would still let server-driven updates from loadPushSetting through as "changes". Whether those should count needs a separate look, and I leave that path alone. A flag scoped to the restore block is minimal and explicit. userInfoRecommendHome sits inside the same block, but I am not touching its handler here. Its behaviour on restore needs checking separately.

The flag is only set on the main thread and around synchronous setChecked calls, so no concurrency issue arises. One edge case is an exception thrown between setting and clearing the flag. None of the calls inside the block look likely to throw, so I do not add a try/finally.

Two smaller fixes belong in the same area. The clear-cache subscriber runs on the main thread after io work. If the user leaves first, mClearCacheView (cleared by the Unbinder) or getContext() can be null, so I bail out in that case. I also add an error consumer so a failure in the io work does not become an unhandled error; printing the stack trace is enough. In the logout-reset path that nulls userCenterData and hides mLogoutView, mLogOffView should also be hidden, matching what onCreateView already does for both views.

Tests should pin down that creating the view with stored values that differ from the switches' defaults leaves settingChanged false, makes no SettingManager switch writes from the handlers, and fires no analytics. A real user toggle after creation must still set settingChanged and persist. After logout the log-off view should be GONE. A clear-cache completion arriving after the view is destroyed must not crash.